When a multi-peak measurement contains two consecutive peaks with equal times of flight, the measure is set to failed, but the validity check that follows overwrites that state. If the computed value happens to look valid, the measurement is reported as done. Its value is also skewed, because skipped intervals still count toward the average. A measurement with a duplicate time of flight should stay failed, and the reported value should average only the intervals actually computed.

Today the loop over peaks sets `MeasureFailed` when `peak[i - 1].getTof() == peak[i].getTof()` and skips that interval. Afterwards the sum is still divided by `peak.length - 1`, so any skipped interval pulls the average down. Then `measureMode` is chosen only from `checkMeasureValidity(measureValue)`, which replaces the earlier failed mode. A degenerate pair of peaks can therefore end up as `MeasureDone` with a diluted value.

I'll count the intervals that really get computed and divide by that count, using `Math.max(intervalCount, 1)` so that a run where every pair is equal doesn't divide by zero. The result then stays 0 before rounding. Rather than adding a separate boolean, I'll require `intervalCount == peak.length - 1` alongside the validity check, so any skipped interval falls into the existing failure branch with its logging. The comments need updating to match.

Tests should cover three cases. First, peaks at tof 0, 10 and 30 still average over 2 and end as `MeasureDone` if the value is valid. Second, a duplicate tof yields `MeasureFailed` even when the partial average passes the validity check, and that average covers only the computed intervals. Third, two identical peaks don't throw and end as failed.